The home recommendation view holders declare their click callbacks and return values through opaque helper types such as j32 and d36 from the unnamed package. Nobody can tell from a signature that onClickCast is a one-argument function or that the click handlers return nothing meaningful. Callers that pass ordinary Kotlin lambdas then have to reach for these unclear types. The holders should expose their callbacks and handler results as the standard Kotlin function and unit types, with click behavior left exactly as it is.

Today HomeRecommendCastViewHolder stores onClickCast as a j32. It takes the same type in its constructor and returns it from getOnClickCast. The static dispatchCastClick forwards to handleCastClick. That method invokes the callback with the clicked Common.Pouch and returns d36.a. In use, j32 acts as a one-argument function and d36.a as the unit singleton, but the names hide that. The sibling holders share the same gap. The popular-new-product and today-theme holders use j32/d36. The review search head holder uses p12/o06, jj2.d for equality, and ug1 as an empty list.

I'll swap these for what they stand for. The callback type becomes kotlin.jvm.functions.Function1 and the handler return type becomes kotlin.Unit, returning Unit.INSTANCE. In the other files, the empty-list placeholders become EmptyList.INSTANCE and the equality helper becomes Intrinsics.areEqual. I could add a local wrapper interface instead, but that would just create another project-specific name. The standard types are already what Kotlin callers pass, so no adapter is needed.

Behavior must not move. handleCastClick still calls invoke with the pouch and nothing else, and the click listener wiring stays as it is. The constructor and getter signature change means every place that builds these holders must now pass a Function1. That probably covers the adapters that build these holders, and those still need a look. Other files still importing unnamed.j32 or d36 for the same role should change in the same pass so the types stay consistent. A test should build the holder with a recording Function1, fire dispatchCastClick, and check two things: the callback got exactly that pouch once, and the return value is Unit.INSTANCE.